The status repository factory still builds against DI receiver types with unclear names (`l`, `h_2`), a scope accessor `b()`, and an `Injector` under `app.di.support`. The rest of the DI factories are moving to the Kodein library's real binding types and the relocated `Injector`. This factory should do the same, so it compiles and reads clearly alongside them. It must keep building `StatusRepository` exactly as before.

Today `invoke` casts its receiver to `l`, holds it as `h_2`, and calls `b()` three times to get the scope for `Injector.get`. It resolves `ProgramControllerStore`, `AnalyticsTracker` and `ControllerSource` and passes them by position into `StatusRepository`. A null receiver falls through to `Intrinsics.throwParameterIsNullException`. The sibling factories (`ControllerFactory`, `ControllerDataFactory`, `ProgramDataFactory`, `RecordLookupProvider`) are switching to a cast to `NoArgSimpleBindingKodein` held as `DKodeinAware`, with `getDkodein()` as the scope. They import `Injector` from `app.di` and use `Intrinsics.checkNotNullParameter`. This file has to match them, or it will reference types and an `Injector` location the others no longer use. I'll still confirm that nothing else imports from `app.di.support`.

I'm keeping the change mechanical rather than restructuring, for example by hoisting `getDkodein()` into a local. That keeps this file parallel to its siblings and leaves the positional argument order untouched: store, tracker, source. On the null path, `checkNotNullParameter(null, "$receiver")` always throws, so `throw null` remains unreachable. A receiver of any other type still fails the cast with `ClassCastException`. A test should pin down three things. The three dependencies land in the right constructor slots. All lookups use the receiver's `getDkodein()` scope. A null receiver throws rather than returning.